When a user drags the music seek bar to pick a start point, the saved start time is sometimes wrong. It reflects the player's position before the seek has finished, not the point the music actually starts from. Afterwards the stored start should match the position the player really reached, so the music and the video line up.

Right now AddMusicSeekListener.onStopTrackingTouch stores selectedOffset and calls musicPlayer.seekTo. Straight after that it reads getCurrentPosition into startSeconds. seekTo is asynchronous, so at that moment the position is probably still the old one, or somewhere in between. The seek listener's own comment also warns that the reached position may differ from the requested offset. So startSeconds can drift from where playback actually begins.

The right moment to read it is MusicSeekCompleteListener.onSeekComplete. That is where music starts and the video is rewound. I set activity.startSeconds there from AppInfo.toSeconds(musicPlayer.getCurrentPosition()) before calling start(), and drop the read from the seek listener. I don't copy selectedOffset instead, because the player may land elsewhere, for example on a compressed track. If there is no player, only the offset is saved, as before. A test should seek the pack track, wait for the seek to finish, and check that startSeconds equals the reached position.